The logging helper used throughout the app is named Logger2, which tells a reader nothing about what it does or how it differs from any other logger. Call sites in the config update receiver, the A/B test manager, the config loader and store, ad and cross-promotion code all reference this opaque name. We want the helper to carry a descriptive name that reflects its debug-oriented purpose, with every caller updated to match. Logging behaviour, tags, messages and levels must stay exactly as they are; this is a readability cleanup, not a behaviour change.

Right now ConfigUpdateReceiver imports unnamed.Logger2 and calls it in a handful of places: a warning when the receiver registers its report and config actions, debug lines when copying a timestamp or an id into the destination JSON, warnings in prepareObbDir about whether stored JSON exists and where it is written, debug lines when incoming JSON fails to parse or is accepted, a warning carrying the report text in the report handler, and a warning with the action in onReceive. None of these calls affect control flow; they only emit log output.

The problem is purely the name. "Logger2" suggests a second version of something without saying what, and elsewhere the same class is used as a gate through isDebugEnabled, for example in AdLogger and AdConfigWaiter. Renaming it to DebugLogger states that role directly, so anyone reading a call site knows these are diagnostic lines rather than production logging.

I am doing a straight rename rather than keeping Logger2 around as a thin forwarding class. A forwarding class would let callers migrate gradually, but it leaves two names for one thing and invites new code to pick the wrong one. Java has no type alias, so the clean option is to rename the class and update every reference in the same change. In this receiver that means swapping the import, which I place alphabetically between ConfigStore and DeviceIdHelper so the import block stays sorted, and changing each Logger2 call to DebugLogger with identical arguments.

The main thing to be careful about is keeping every method signature intact on the renamed class. The receiver uses logWarning with two strings and logDebug both with two strings and in a five-argument form passing key and value, so logDebug must probably remain a varargs method. Other callers also rely on logInfo, logError and isDebugEnabled. As long as the class body is only renamed and not reworked, all of these keep working. I am not touching the logic around the calls: the TIRAMISU check and RECEIVER_NOT_EXPORTED registration, the JSONException handling, and the fallback tag in the report handler all stay as they are.

Beyond this file, every other reference has to move too: ConfigStore, AbTestManager (which imports it among its other imports), AdLogger, ConfigLoader, CrossPromotionManager, AdConfigWaiter and likely further classes. Some of those live in the same package and call the class without an import, so a text search for the old name is needed rather than relying on import lines alone. Any keep rules or reflection-based references to the class name would also need a look, though I expect none.

For verification, the key check is that the project compiles with no remaining reference to Logger2 anywhere. Beyond that, a test or manual run should pin down that log output is unchanged: the same tags, messages and levels appear when the receiver handles a report or config intent, and debug-gated output still depends on isDebugEnabled exactly as before. Since nothing behavioural changes, an existing receiver test that feeds in a config JSON and checks the stored result should pass without modification.